The image-loading helper that builds a Fresco controller (thumbnail first, then the full image) calls the library through short, unclear names like `a_2.a()`, `.c(...)`, `.b(...)` and `.h()`. These do not match Fresco's documented API, so readers cannot tell which request is low-res, which flags are set, or what is returned. It should use Fresco's public, readable API with unchanged behaviour.

`buildController` takes the view's current controller and an image URL. It starts a pipeline controller builder and sets a low-res request from `toThumbnailUrl(imageUrl)` and a main request from `imageUrl`. It passes two `false` flags and the old controller, then builds. Its parameter and return type is also an unclear `com.facebook.drawee.f.a_2`. From the order and the other call sites, the calls map to `Fresco.newDraweeControllerBuilder()`, `setLowResImageRequest`, `setImageRequest` with `ImageRequest.fromUri`, `setTapToRetryEnabled(false)`, `setOldController`, `setAutoPlayAnimations(false)` and `build()`. The type is `DraweeController`. I am writing the plain chain and dropping the layered builder casts that appear elsewhere, because nothing here needs them.

Behaviour must not move. Tap-to-retry stays off and autoplay stays off here. The detail activity turns autoplay on, so I must not copy its flag. For a GIF the thumbnail URL equals `imageUrl`, so both requests point at the same URI, as before. The adapters and activity that use the same builder pattern probably need the same change so everything compiles against the readable API.

A test should check that the built controller carries the thumbnail as the low-res request, the full URL as the main request, reuses the old controller, and has tap-to-retry and autoplay off.